Network calls in view models, such as the employee detail lookup, still go through the older ZssqApiService holder. The aim is to route them through the shared ApiService entry point, so that every screen reaches the backend through one consistent service accessor.

Right now getDetail in EmployeeDetailViewModel builds a params map with "fid" and calls getEmployeeDetail on ZssqApiService.ServiceHolder.getSSOInstance(). The same pattern repeats across many view models. The move is mechanical. I import api.ApiService and replace the holder reference, keeping the method name, the getSSOInstance accessor, the params and the FreshDataObserver callback exactly as they are. I keep the SSO accessor on purpose: switching to getInstance would probably point the call at a different backend. So I need to confirm that ApiService.ServiceHolder exposes getSSOInstance and declares getEmployeeDetail with a compatible return type.

In files that still import app.api.ZssqApiService, that old import may end up unused. Removing it can wait until every caller has moved. Other view models, like the voucher, upkeep plan and follow-up screens, get the same swap. A useful check is that the employee detail still loads and its encrypted payload still decrypts the same way through the new holder.